The start command always boots the app as a fresh install. Anyone who wants to look at or drive the screens behind login first has to go through consent and login by typing commands on standard input, every single time. I want a way to start it already signed in with the demo account, in the state an earlier login leaves behind: consent given, a token stored, and the account recorded. The normal start must stay exactly as it is. Users should be able to ask for this as `./start --signed-in`, and the command's documentation should say so.

Right now the start entry point gets the Robolectric application, creates a Phone, starts the Bluetooth standin, resolves the launcher intent, launches it, settles for 2000 and prints the screen. Every run begins with nothing persisted, so the launcher lands on first-run screens. Skipping that needs the app's own persisted state to be present before the launcher activity starts. I'm gating it on a system property, start.signedIn, read with Boolean.getBoolean. The start script probably has to turn --signed-in into that property, and that still needs checking. The class doc also needs updating to describe the option.

I don't want to write a fake token into storage myself. That would tie this harness to however the token gets stored and could drift from what the standin cloud accepts. Instead I'll do a real login through XMHttp.toUserLogin with Standins.DEMO_PHONE and DEMO_PASSWORD against the loopback cloud, and let the app's HTTP layer persist whatever it normally does. Consent I set directly through SpManager with key_agree = 1. The account list I fill with AccountManager.get().add and a new AccountData, because the login call alone probably doesn't record it there. Before the login I settle for 500 so the app's background start-up has finished.

The callback is asynchronous, so I poll: settle 50 at a time, up to 100 rounds, until success or error flips a flag. Error also ends the wait, so a broken standin doesn't hang startup. The run simply continues, probably landing on the login screen. The account still gets added even on failure, and that is worth knowing when debugging. A test should check two things: with the property set, the first printed screen is past login; without it, the output is the same as today.